A popup with gestures turned on can only be dragged down by touches its content leaves unhandled. Grabbing a list, a scrolling view or a button inside the popup does nothing, so the drag rarely works. The popup also appears with a generic animation rather than sliding up from below, and the popup's callback only hears pixel distances, never how far open or closed the popup is. The popup should slide in and out with gestures on and be draggable wherever the user grabs it. Its callback should learn the open/closed fraction, and tap-outside and back dismissal should keep working.

Right now the content view goes straight into the popup frame. All gesture handling sits in onTouchEvent. On ACTION_DOWN inside the content it starts a drag. On move it sets the content's translationY. On release it dismisses past a third of the content height, or animates back. Because onTouchEvent only gets events no child consumed, any clickable or scrollable content takes the touch first, and the drag never starts. That is the root cause. Patching it here would mean intercepting touches and working out nested scrolling by hand.

The project already has SmartDragLayout, a CardView that is a NestedScrollingParent. It has open/close with set durations, a CloseListener and a ScrollListener. I'll wrap the content in one and make it the popup's direct child, sized and placed with the layout params the content had. I turn off its own shadow with hasShadowBg(false) because PopupView already fades its own shadow. I turn off its outside-tap handling with dismissOnTouchOutside(false), so PopupView keeps deciding tap-outside. onTouchEvent shrinks to the tap-outside check, which now hit-tests the drag layout. The maxHeight clamp in onMeasure moves to the drag layout as well, since that is now the measured child.

Show and dismiss need to fit together. When gestures are on, show calls dragLayout.open() with the show duration and skips getPopupAnimator, so two animations don't fight. The shadow still fades in. dismiss calls close() with the dismiss duration. The CloseListener's onClose calls dismiss(), so a drag to the bottom dismisses the popup. That also means dismiss can trigger close, which calls dismiss again. I'm relying on dismiss acting only on a shown or showing popup. I still need to check that the state has left Show before close reports back, so onDismiss and the PopViewShowListener fire once. Without gestures the old path stays: getPopupAnimator runs and there is no drag.

For the callbacks, onPopupScrollStateChanged(1) should mean a real user drag. The listener only marks dragging in onScrollStart when state is Show, so the opening and closing slides don't count. endDrag sends 0 on onOpen and onClose. onScrolled gets the layout's scroll y. I'm reading y equal to the content height as fully open, so height - y is the drag distance that goes to onPopupScrolled. The new onSlideOffset gets 1 - y/height, and "opening" means y is growing compared with the last value. I guard against a zero height before the content is laid out. PopupViewCallback gets onSlideOffset as a default method, so existing implementers still compile.

Subclasses written for the bottom-sheet style expect getPopupLayoutId, isDragEnabled/canDrag, onContentReady, getContainer and dismissPopup. So getImplLayoutId delegates to getPopupLayoutId, and enableGesture delegates to canDrag. onLayoutReady runs once the content is laid out, before the open animation, so onContentReady can measure views. Elsewhere, SmartDragLayout's scroller becomes public and BaseActivity gains setCanDrag. I should look at whether callers rely on the one-third threshold, because SmartDragLayout now decides when a release closes.

Tests should check several things with gestures on. Dragging from a clickable child starts a drag. Releasing low enough dismisses exactly once. Releasing early returns the popup to open. The scroll state goes 1 then 0 and never fires during the open slide. onSlideOffset moves between 0 and 1. Tap outside and back still dismiss. With gestures off, the popup animator runs and maxHeight still clamps the container.